BadgeBinder no longer compiles against the current calendar code. It imports a binding type, CalendarTaskBinding, that no longer exists in the app.binding package; the list screen binding lives under a different name now. It also calls setTaskViewsVisibility and setTodayViewsVisibility on a TaskGroupAdapter instance, but these helpers are now static on TaskGroupAdapter. The binder needs to build again and keep the same visibility behaviour when tasks are shown, edited or cleared.

BadgeBinder casts `owner` to TaskGroupAdapter and calls `setTaskViewsVisibility` and `setTodayViewsVisibility` through that instance. It passes `state.editable`, `state.items.size` and the target binding. CalendarActionListener already calls `TaskGroupAdapter.setTaskViewsVisibility(...)` as a static method, so the helpers are class-level now. Calling them through an instance from Kotlin no longer resolves, and they have to be called on the class.

The binding type `app.binding.CalendarTaskBinding` is gone. The list screen binding is `app.binding.ListScreenBase`, which CalendarActionListener also imports. Renaming every use would touch the `target as CalendarTaskBinding` casts throughout the file. I would rather import `ListScreenBase as CalendarTaskBinding` so the casts stay readable and the change stays small.

In the two blocks that hold `val host = owner as TaskGroupAdapter`, `host` may now be unused. I'll leave it for now and check whether later code in those blocks still needs it. The `calendarListener` and `currentDay` accesses still go through the instance, so those casts stay.

Argument order and values are unchanged, so visibility should behave exactly as before. A test should pin down the following. An editable state with zero items and a non-editable state with items should each give the same task and today view visibility as before, for both the task binding and the `BaseNoteListBinding` target.